The home screen layout no longer builds against the reworked JSON document model. Its measuring and layout code still reads the array contents and numeric values through member names that the model no longer provides, so the app does not compile. The home view should read its sections, cells and buttons from the current model and lay them out exactly as before. That means the same column counts, the same row heights when a section gives an explicit cell height, and the same fallback height when it does not. The goal is to get the app building again with no visible change to the home screen.

HomeView walks its sections in two places, measuring and layout, using `sectionList.list`. Inside each section it walks `cellArray.list` twice: once to add up width multiples into a unit count and once to size each child view. For button cells it takes `array.list.size()` and walks `array.list` again. It reads an optional section "cellHeight" as a DoubleValue and casts its `doubleValue` field to a float. If that value is null, it uses `relHeight * unitWidth` instead. The reworked model exposes an array's contents as `items`, which is what the other adapters already call, for example `((JsonArray) source).items.size()`. A DoubleValue's number is now `value`, the same field JsonObject.getDouble returns. So every old access here fails to resolve.

I could add `list` and `doubleValue` aliases to the model to leave this file alone. But JsonArray and DoubleValue would then each carry two names for one field, and the rest of the codebase is converging on `items` and `value`. A straight rename keeps one vocabulary. I also think about replacing the cellHeight read with `section.getDouble("cellHeight")`. But a missing key gives 0 there, which would erase the null check that triggers the relHeight fallback. So I keep the explicit `get` and the null test and only change the field read. The `getFloat("relHeight")` call already matches the new JsonObject and stays as it is.

Anything else in HomeView that touches `sectionList` or other model fields probably still needs a look. The same goes for wherever the section list is built and handed to this view. A test should lay out a home definition with several sections. It should check that column units follow the width multiples, that a section with "cellHeight" uses that value, and that one without it falls back to relHeight times the unit width. A button cell should get one child per entry in its "buttons" array.